GridItemDecoration's constructor option that controls top spacing on the first row is misspelled as `isNeedFistRowTop`. It should be spelled `isNeedFirstRowTop` so callers and readers see a correct, searchable name. How spacing is applied must not change.

Right now `getItemOffsets` sets `outRect.top = topSpacing` when `position >= spanCount`. Items in the first row get it only when `isNeedFistRowTop` is true, and that flag defaults to false. The left and right offsets are computed from the column and do not depend on the flag. The only problem is the typo, which appears in the constructor property, the comment and the condition. I'll rename all three together, so the logic stays exactly as it is.

A Kotlin parameter name can't be aliased. Keeping the old name would take a secondary constructor, which is more than a spelling fix needs. The risk is that any caller passing the flag as a named argument stops compiling. I still need to search the project for `isNeedFistRowTop`. Positional and default-argument callers are unaffected. The `position<spanCount` check inside the condition is redundant, but I'm leaving it alone. A test should confirm that first-row items get no top offset by default, get `topSpacing` when the flag is true, and that later rows always get it.